In the post comments screen, opening a comment's replies shows the parent comment and its replies in preview mode. There is no like heart or likes count there, so nobody can like the parent or a reply from inside the replies pane. Users should be able to like and unlike comments in that pane just as in the main list. The pane should still not show a "replies" label or count on its rows, and a like given there should be saved to the backend and show up in the main list as well.

Today PostCommentsActivity builds its repliesAdapter as CommentsAdapter(isPreview = true). The isPreview flag hides the action controls, the replies group and the highest-rank styling all together. Preview mode is correct for a true preview, but the replies pane only needs to drop the replies affordances. The heart and count should stay. I want to keep this one flag from carrying two meanings, so I plan to give the adapter a second constructor flag for the replies pane. The replies group then shows only when neither flag is set and responsesCount is above zero, and the replies label is hidden whenever either flag is set. The activity passes the new flag in place of isPreview, and the main list and real previews keep their current behaviour.

Two rows in the pane need attention. One is the parent comment, which sits at the top of the pane, and the other is each reply. The parent usually has responsesCount above zero, so it is the row that would otherwise show the replies group. The rows keep the same likeId handling, where null or zero counts as not liked. A like made in the pane must also show up in the main list, which probably already happens through the shared like path. The test will confirm it.

The test extends likeThenUnlikeComment by posting a reply under the liked comment and then opening the replies pane through repliesCount. For both the reply and the parent it checks that repliesLabel is not shown, taps pulseIcon, and expects the row and the backend likesCount to read 1. It then checks that the main list row also reads 1. Finally it unlikes the reply and checks that the backend count goes back to 0.